The unknown-product-code view in the scanner still takes the barcode type from the tracking-number-rules data package, and it still uses view-visibility helpers from `app.main`. The scanner fragment that hosts this view is moving to the shared `app.barcode` barcode type and to the shared `views` helpers. The view should accept and hand back the same barcode type the fragment scans, so codes pass between them without conversion. Its behaviour should stay exactly as it is: which options show, when listeners fire, and what text is displayed.

Today `UnknownProductCodeView` keeps four optional listeners: create product, link to order, link to product, and no options. Each is typed as a function of `Code` from `com.ecwid.android.data.trackingnumberrules.objects`. It stores the last shown `Code` in `currentCode`. During init it reads `shipOptionEnabled` once and sets the ship option's visibility with `visibleOrGone` from `app.main`. `showCode` stores the code, writes `barcode.value` into `upcText`, and sets the no-option button's visibility from `isNoOptionEnabled` each time it is called.

The need comes from the host. `FinderScannerFragment` now builds `Barcode(value, format)` from `app.barcode`, and it receives `DetectionResult<Barcode>`. It then calls `productCodeView.showCode(code)` with a `Barcode`. That no longer matches the view's `Code` parameter. Every place the type appears has to move together: the listener fields, their getters and setters, `currentCode`, and `showCode`. The visibility helper follows the same pattern. The fragment now imports `changeVisibility` and `hide` from `views`, so here I switch to `setVisibleElseGone` from `views` and stop depending on `app.main`.

I could keep `Code` in the view and convert at the fragment boundary. That adds a conversion with no purpose and keeps a scanner view tied to the tracking-number-rules data package. I could also add overloads that accept both types, but the listener function types would then be ambiguous for callers. A straight type swap is simpler. I rely on `Barcode` exposing `value`, as the fragment's constructor call suggests, but I should confirm that `value` is a string property. I also need to confirm that `setVisibleElseGone` takes a Boolean with the same meaning as `visibleOrGone`: true means visible, false means gone.

The edge cases stay as the comments describe them. A click before `showCode` does nothing because `currentCode` is null, and an unset listener is a no-op. The ship flag is read only once at construction, while the no-option flag is read again on every `showCode`. None of this depends on the barcode type. One thing to keep in mind is that the fragment returns null rather than building a barcode when the value is blank, so the view never sees an empty code from that path.

Other code has to change along with this. Anything that registers these listeners must now accept `Barcode`. That probably includes the presenter wiring for the finder scanner, and maybe other screens that reuse this view, which I still need to check. The getters are plain functions rather than properties, which suggests Java callers exist, so any Java usage of the `Code` types needs updating too. `LayoutIds` and `ViewIds` stay as they are.

A test should pin down a few things. After `showCode(Barcode("123", format))`, `upcText` shows "123". Each option click invokes its listener with exactly that `Barcode` instance. A click before `showCode` invokes nothing. The no-option button is visible or gone according to the flag at the time of each `showCode` call. The ship option reflects only the flag value read at construction.